ImeSettingUtil's accessors are becoming plain function calls instead of Kotlin property-style (and `instance`-based) access. The crash-reporting setup still reads the standalone-mode setting with property syntax, so it no longer builds. It needs to read the same setting through the reworked accessor, and its behaviour must not change.

The crash setup registers an observer on the standalone-mode setting. When it fires and crash reporting is not yet initialized and standalone mode is off, it calls `initCrash`. Once initialized, it passes the current mode to `CrashReport.updateStandaloneMode`. After registering, `initCrash` returns early while standalone mode is on. All three reads use `ImeSettingUtil.isStandaloneMode` as a property, and that form is going away with the reworked accessors. I only switch each read to the function call `isStandaloneMode()`. The conditions and control flow stay exactly as they are, so there is nothing to redesign here.

Each call reads the setting anew. The old property getter probably did the same, so two reads inside one callback behave as before. The RFix startup needs the same rename, and the log reporter, keyboard switching and the candidate span code move other settings to the reworked accessors. Any caller I miss will stop compiling. A test should check three things: no init happens while standalone mode is on, turning it off initializes reporting only once, and later toggles only update the reporter.